Saving rows that are already stored fails for Picking, which is used for picking documents. It happens when a line is downloaded again or saved a second time, and the same is true of several other entities. A duplicate key makes the insert throw instead of updating the stored row. The DAOs are meant to replace on conflict, and the generated insert code should behave that way, so that refreshing data overwrites rows rather than crashing or dropping the batch.

Today the insertion adapter for Picking in PickDocDAO_Impl builds its statement with INSERT OR ABORT. A constraint conflict, such as a row whose key is already stored, therefore throws out of the insert. Nothing here skips the existing row or replaces it. The DAO is described as declaring replace, so the implementation and the declared intent disagree. The same mismatch exists in the StockAlocationPic, StockPicking, StockPicked, ArtStock, LinhaRececao, LinhaEncomendaFornecedor and ArtigoCart adapters. For some of these, the old comments say the exception skips setTransactionSuccessful inside a list insert, so the whole list is rolled back. One failing duplicate wipes out an entire download.

The fix is to change the conflict clause to OR REPLACE and to reword the comment to match. I keep the column list, the placeholder count and the bind order untouched so the bind slots still line up. I am not adding a query-then-update path, because SQLite's replace already does what the DAO declares. One edge case: REPLACE deletes the old row and inserts a new one, so any column not in the insert is reset, and any dependent rows probably need a look. The other files listed above and further DAOs get the same edit. A test should insert a Picking, insert another with the same key but different fields, and assert that one row remains with the new values and no exception is thrown.